The screen test helpers cannot tap on-screen items by the words a user sees. So Robolectric tests such as the new home screen tests have to dig out view IDs or parent rows by hand. They need a way to tap a row or tile by its exact visible text. When that text is missing, the failure should report what the screen actually shows.

The Screens helper class already has a `click(View)` and a `texts(activity)` helper that lists what is on screen. It also has bitmap capture. There is no way to go from a label such as "王府井大街" to something a test can tap. Home screen tests want to drive the app the way a user reads it. In a row or tile the label is often a plain TextView that is not clickable itself, while its container holds the listener. I plan a depth-first search from the decor view for a visible TextView whose text equals the string exactly. From there I climb parents until I reach a clickable view, then pass that view to `click`.

The search skips any view that is not VISIBLE, along with its subtree, so hidden tabs and gone items don't match. Matching is exact, not contains, so near-duplicate labels don't collide. A miss throws an AssertionError that includes `texts(activity)` to make failures readable. If no ancestor is clickable, the loop stops at the topmost View and clicks that. Tests should cover tapping a label inside a clickable row, and the error message when the text is absent.